When a user picks a percentage of their balance on the coin withdrawal screen, the filled-in amount can come out slightly wrong, with stray trailing digits or an off-by-a-tiny-bit value. The amount should be exact for the coin's decimal places, because users withdraw real funds.

Right now, when the percentage t is chosen, the handler turns amountValue from the view model into a Double, multiplies by t, divides by 100.0, turns the result into a String, and then builds a BigDecimal from that string before passing it to t74.t1 with decimalPlaces. The Double step is the cause: binary floating point can't hold most decimal fractions exactly. So a balance times a percentage can gain noise, or with large values come out in exponent form. That error is carried into the BigDecimal and then rounded by t1, which can tip the last decimal place.

amountValue looks to be a BigDecimal already, since toDouble is called on it. So I keep the whole calculation in BigDecimal: multiply by BigDecimal(t), divide by BigDecimal(100), and pass the result straight to t1 with no String step. BigDecimal.divide with no rounding mode throws if the result doesn't terminate, but dividing by 100 always terminates, so it is fine here. t1 still applies the coin's decimalPlaces. A test should check that a balance such as 0.3 at a few percentages fills in the exact decimal string, and that the 100% path still works.